The view holders across the adapters and custom views still cast the result of every findViewById call, for example (ProgressBar) and (Button) in DownloadAdapter. These casts are redundant noise that lint flags. They should go so the lookup code is shorter and consistent everywhere, with no change in behavior.

In the DownloadAdapter.ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: progressBar to ProgressBar and the three buttons to Button. The same pattern appears in the coupon, avatar, customer-pool, message-view and other holders. The casts are redundant only because findViewById is generic on recent compile SDKs, so the type is inferred from the field being assigned. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now. I should probably confirm that the compile SDK is at least 26 before relying on that.

I am removing the casts rather than moving to view binding. Binding would touch layouts and build config, while this cleanup stays a purely mechanical, behavior-neutral sweep. One edge case is any call site where the result is passed to a method instead of assigned to a typed field. There, inference may pick View, and that site still needs a look. There is no new behavior to test. A successful build and the existing screens rendering as before are enough.